The SD-card (TF) settings tests cover switching recording to events only and formatting an unreachable card, but nothing checks what a freshly paired camera shows before anyone changes it. We want a check that a new camera's SD-card page reports its factory recording: continuous recording on an all-day plan. If the default display breaks, users would see a wrong or blank state.

The existing TfCardTest writes a recording type of 1 and then checks that the store-mode bar reads str_store_way_event. It also checks that formatting a card the camera cannot be reached for closes the page. No test looks at the page for a camera nobody has touched, so the defaults the simulated camera reports never reach an assertion. The same gap is being closed for time zone and sound volume, each with a "new camera" test. I'll add one that signs in with SdkCamera.signInAndLoad and opens settings at the TF page through the existing openSettingsAtTf helper, without writing anything.

It should pin two things. The vBarVideotapePlan sub-state text should read "00:00 - 23:59". The vBarVideotapeStoreMode sub-state should equal str_store_way_continue, resolved from resources rather than hard-coded. The plan text is a literal string, so I'm relying on how the page formats the all-day range. If the shadow camera's factory TF record differs, this will surface that. I'll also extend the class comment to name the new case.